The vehicle and driver screens each hard-code the same literals: the "authkey" preferences key, the "application/json" content type, and the "Please check your internet connection!" and "Something went wrong! Try again later." toast texts. The edit-vehicle screen repeats them just like the add-vehicle, add-driver and edit-driver screens. Because of this, changing a message or the stored key name means hunting through every activity, and a typo in one copy of the key would quietly read nothing. Each of these values should be defined once and shared by all these screens. What users see should not change.

In the edit-vehicle activity, fetchVehicleTypes shows "Please check your internet connection!" when offline. It reads the auth key with MyPreferences.getStringValue(this, "authkey"). updateVehicle reads the same key straight from the "userdetails" SharedPreferences, shows the same offline toast, and passes "application/json" to api.editVehicle. When no HTTP response arrives, onFailure shows "Something went wrong! Try again later." AddVehicleActivity, AddDriverActivity and EditDriverActivity carry the same strings, typed out by hand each time.

The cause is plain duplication. The preferences key is the most fragile copy. If one activity spelled it differently from wherever the token is written, getString would return the "" default and the request would go out with an empty key. Nothing would flag it at compile time. The messages and content type are less risky, but they still drift whenever someone edits a single copy.

I'll refer to the shared Const class in utils and use its fields: AUTHKEY, content_type, NO_INTERNET_MSG and ERROR_MSG. Each activity imports Const and swaps each literal for the matching field. A string resource would also work for the toasts, and would suit localisation. But the auth key and content type aren't user-facing text, and one class for all four keeps this step small. The other choice the code suggests is routing every read through MyPreferences.getStringValue, since fetchVehicleTypes already does that. That would change how updateVehicle reads preferences, which is more than this cleanup needs. So I leave the getSharedPreferences("userdetails", ...) calls as they are and change only the key argument. I also leave the "userdetails" file name, the base URLs and the progress-dialog handling untouched.

The main edge case is that the constants must hold exactly the old values. Const.AUTHKEY has to be "authkey", or every screen stops finding the stored token. content_type has to stay "application/json" for the Retrofit calls. The two messages should match the old text so users see no difference. Toast durations stay as each call site had them: LENGTH_SHORT in fetchVehicleTypes, LENGTH_LONG in updateVehicle and its failure path. Const.AUTHKEY should probably also be used wherever the token is written, at login. That still needs a look so reads and writes share one source. Other activities probably hold the same literals and can move over too.

A test should pin down the values of the Const fields, especially AUTHKEY equalling "authkey". It should check that a token stored under that key is what editVehicle, saveVehicle, createDriver and editDriver receive, with "application/json" as the content type. Behaviour tests for the offline branch and onFailure should assert the exact toast texts, so any later change to the constants is deliberate.